The "button available" LiveData on the bookmark view models is misspelled as `istButtonAvailable`, and other bookmark and study code has typos and throwaway names. These make the code harder to read and search. Fix the spelling and give these names clear, consistent meaning without changing behaviour.

In this fragment, `onNextPage` sets `viewModel.istButtonAvailable` to true. `nextPageClicked` sets it to false before it moves the pager. That matches the comment: the button stays disabled until the new page re-enables it. The stray "t" in the name is a typo. It spreads into the view models, into the generated binding accessors and probably into the layout expression too. Because of that, a search for "isButtonAvailable" misses it. I keep the logic exactly as it is and only rename the property to `isButtonAvailable`. A wrapper or alias would leave the bad name in place.

The rename has to reach both `BookmarkStudyMainViewModel` and `BookmarkMainViewModel`, and every reference to them. The layout binding expression probably needs a look as well, so the generated binding keeps compiling. While I'm at it, I'll also fix `deleteBookkmarkListStr`, inline a temporary `result` and rename `index1`/`view1` in the study fragment. Nothing new needs testing. The existing behaviour has to hold: the next-page button is disabled on click and enabled again by `onNextPage`.